Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain before using it. Any chain that is not that internal class, such as a test double or a chain from another OkHttp version, fails the cast and breaks the call. The interceptors should work with any chain.

Right now GlobalHeaderInterceptor.intercept casts the Chain to RealInterceptorChain. It then builds the request from realChain.request(), adding Accept and Content-Type headers set to application/json, plus app-version when versionProvider returns a non-null value. It hands the result to realChain.proceed. Nothing here needs the concrete class, because request() and proceed() are both on the public Interceptor.Chain interface. The cast only ties us to an internal package, and it throws ClassCastException for any other Chain implementation, which is exactly what a unit test with a mocked chain would pass in. So I call the interface methods directly and drop the import. The header logic stays the same.

SecurityInterceptor and DynamicPinningInterceptor2 do the same cast, so they get the same treatment. The pinning one also uses connection(), which the Chain interface declares too. A test should run each interceptor against a fake Chain. It should check that proceed receives the expected headers, and that app-version is absent when the provider returns null.